The test class checks in two places that toggling sound takes effect, is saved at once, survives a reload of progress, and is undone by a second press: once from the options screen with FIRE and once from the pause menu with KEY_2. The same steps are copied in both tests with slightly different wait times. This makes the check easy to let drift and harder to extend. I want the check written once and used by both tests, so the save-on-toggle behaviour is verified the same way everywhere.

Both tests record screen.soundOn, press a key, wait for the flag to flip, and set the field back to its old value. They then call screen.loadProgress() and assert it succeeds and restores the flipped value, which proves the toggle was saved right away and not only kept in memory. After a pause, they press again and wait for the original value. The only differences are the key and the timings. The options-screen case waits up to 2000 ms and sleeps 400 ms. The pause-menu case waits 1000 ms and sleeps 300 ms.

I'll pull this into one static helper in the test class that takes the key code. The helper is the natural unit here: the two copies check the same rule, so any future fix to it should land in both. I'll use the more generous timings, 2000 ms waits and a 400 ms sleep, for both callers. This only lengthens the pause-menu case by at most a little, and it removes a likely source of flakiness on slow runs. Keeping a per-call timeout parameter would keep the difference alive for no clear reason.

The edge case worth keeping is restoring soundOn by hand before loadProgress. Without it, the assertion after the reload can't tell a saved value from one that was never reset. The helper has to leave sound as it found it, so the steps that follow in each test, such as moving RIGHT or leaving the pause with SOFT_LEFT, run in the same state as before. No production code changes, and the tests' surrounding steps stay as they are.